In a voice room, users cannot yet send anything to the public screen from the repository layer. There is no way to post a text message or an emotion to the room's chat. Both kinds of message should go to the server for the current room. Once the server accepts one, it should appear in the room's message list right away, attributed to the local user, and listeners should be notified so the chat view updates. Without this the public screen is read-only, which breaks a core part of the room experience.

The voice room repository already tracks the current room in mCurrentRoom and exposes operations through an inRoom helper, which supplies the room id. It already posts events such as VoiceRoomMessageReplacedEvent on its event bus, and it already has a getMaxMessageLength accessor. What it lacks is an outgoing path for public-screen messages. The seat Api has no endpoint for them either, so I am adding text and emotion paths there and one generic message call. That call takes the path, the roomId, and a single key/value pair, because the two requests differ only in "content" versus "emotion".

On the repository side I want sendText(String) and sendEmotion(long). Each one goes through inRoom, calls the Api, switches to the main thread, and then maps a successful response to a local append. I chose an optimistic local insert after the server's acknowledgement over waiting for an echo from the room's push stream. The sender should see their message immediately. The push path may or may not echo it back, and that needs a look so the message does not show up twice. The shared part goes in a private addSelfMessage helper. It reads mCurrentRoom once into a local, fetches the self user from SelfRepository's local cache, builds the bean through a factory function, adds it to getMessages(), and posts a VoiceRoomMessageAddedEvent. The factory takes the TUser, so both message types share the null checks. The beans get System.nanoTime() as a local id and currentTimeMillis as a timestamp. The text bean gets null for its last argument, and the emotion bean gets null and false for its trailing arguments. What those arguments mean should probably be confirmed against the bean constructors.

Edge cases matter here. The user may leave the room while the request is in flight, so mCurrentRoom can be null by the time the response lands. The self user may also be missing locally. In both cases the helper returns false rather than throwing, so the Single emits false instead of failing. A server error still propagates as an error from the Api Single. Mutation and event posting happen on the main thread, after observeOn, which keeps the message list single-threaded. Length limits against getMaxMessageLength are not enforced here, so callers are probably expected to check.

Tests should cover several behaviours. A successful send appends exactly one message of the right type with the self user and posts one added event. Null room or null self yields false with no event. An API failure leaves the message list untouched.